The account-screen test in AccountJobsTest taps "Redeem voucher" and "Sign up" by on-screen click. A remote-control user never does that, because they reach those entries by focus and ENTER. The test should drive them with the remote and check what actually holds focus.

Right now the test reaches home_accounts and then calls clickOnScreen with the label "Redeem voucher", and later "Sign up". A touch click lands wherever the text is drawn, so the test passes even if D-pad focus would never get there. My worry is that the remote's focus settles on the header's buttons rather than on the list row. A click hides that. So I'll first wait with Host.until until "Redeem voucher" is among screenTexts(). Then I request focus on the RecyclerView, assert that the focused TextView reads "Redeem voucher", and press ENTER. I'll also leave a short comment explaining why.

After BACK returns to home_accounts, I idle 300 ms and request focus on the list again. I press DOWN and assert that focus is on "Sign up" before pressing ENTER. That pins down both the initial focus and the item order. Comparing against the focus text, not a view id, keeps the check about what the user sees. Everything after each ENTER stays as it is.